In the air-conditioner screen, the field that holds the temperature decimal-point label is named mTextTxtDot. Its siblings are mTempTxtInt and mTempTxtAfterDot, so the name breaks the naming pattern. It reads like a typo and makes the temperature display code harder to search and follow. The field should be renamed to match the other temperature text views. The screen's behaviour must not change.

Three TextViews make up the temperature readout: mTempTxtInt for the integer part, the dot view, and mTempTxtAfterDot for the tenths digit. The dot view alone is called mTextTxtDot, which looks like a slip of "Temp". The field is declared among the view members, bound to R.id.temp_dot in the view-setup code, and used in the unit-refresh block. In that block it is hidden when getStatus().tempUnit == 1 (Fahrenheit). Otherwise it is shown or hidden according to getB5().isHavePoint.

I want a pure rename to mTempTxtDot at all six references: the declaration, the findViewById assignment, and the four uses in the two null checks and the two setVisibility branches. I could leave the name alone and add a comment, but that keeps the mismatch for anyone who searches for "mTempTxt" and misses the dot view. A rename is cheap, and it is safe because the field is private. No other file can refer to it, and no other code file changes with it. The layout id temp_dot stays as it is.

Behaviour must stay exactly the same. The null guards and the visibility logic for both the Fahrenheit and Celsius paths keep their current form, with only the identifier changing. Before finishing I still need to search the rest of this class for any other use of the old name that would now fail to compile. No new test is needed beyond the build itself. Any existing check of how the dot shows in each unit should still pass unchanged.